The home module reaches its layouts, view ids, colours and icons through an in-module alias object, AppResources, instead of through the module's generated R class. The step-detail adapter for task details, the task-history adapter, the payment-amount watcher, the search-default fragment and the scan-earn screen all go through it. The indirection hides where each resource really lives, makes the alias names drift from the XML names, and adds one more thing to keep in sync. I want these call sites to point straight at the real resources, with every screen and list row rendering and behaving exactly as before.

Right now the step adapter, AD_TaskDetailStep, takes its row layout from AppResources.Layouts.item_task_detail_step and every view lookup from AppResources.Ids. That covers tv_step_index, tv_step_text, iv_step_pic, tv_step_value, v_step_border and v_step_bg. Its three colours come from AppResources.Colors: color_theme tints the index badge and the "#复制#" highlight, color_border draws the value frame, and color_value_bg fills it. The binding logic doesn't depend on the alias. A type-2 item shows the value text with its border and background and hides the picture. Any other item, including a null one, hides those and loads the picture through Glide into DetailPicTarget.

The problem is only the naming layer. AppResources partly repeats the names: the id and layout names under Ids and Layouts look like the XML names. The colour names drift from them. Elsewhere in the module the drift is worse, for example Ids.titleLayout against a real id of title_layout, and Layouts.activityScanEarn against activity_scan_earn. I'm retiring the alias across the module, so this adapter has to move with it. Otherwise it will stop compiling once the alias goes away.

The mapping I'm going with is a direct use of com.daldatro.module_home.R. Layout and id names carry over unchanged. The colours become the module-prefixed resources: color_theme becomes R.color.home_theme, color_border becomes R.color.home_border, and color_value_bg becomes R.color.home_value_background. This matches what the other call sites do. There, pay_amount becomes R.color.home_pay_amount, and statusBar becomes R.color.home_status_bar. I'm not keeping a thinner alias, or typealiases on top of R. Either one would keep the same drift problem and still hide which resource a call site really means. Plain R references can also be checked against the XML directly.

The edge case to watch is the colours. Before I finish I need to confirm in the module's colors resource file that home_theme, home_border and home_value_background exist. Each should carry the value the old AppResources entries pointed to, so the theme tint and the border and fill of the value frame don't shift. The layout item_task_detail_step also has to still declare every id this adapter binds. It does today, since the alias names match, but that's worth checking too. Nothing in the visibility logic changes. setGone(id, false) still hides and true still shows, and the adapterPosition + 1 numbering stays the same.

The same switch has to happen everywhere that imports AppResources. That includes the task-history adapter, the payment watcher, FG_SearchDefault and AC_ScanEarn, which imported the nested Colors, Icons, Ids and Layouts objects directly. It also includes any other module files I find by searching for the import. After that, AppResources itself can probably be deleted. I'll only do that once a search shows no remaining references, including from other modules.

For testing, compiling is the main check that every id and layout resolves. Beyond that, a quick UI check should confirm three things for a task detail with both kinds of step. A type-2 step shows the value box with the rounded border and fill in the expected colours. A picture step shows the image with no frame. The index badge and the "复制" highlight use the theme colour. A recycled row switching between the two types should also leave no stale border or picture.